When the download progress dialog opens in MainProgressListener, its window size is set with bare -1 values, and a comment is needed to explain that -1 means fill the parent. The call should state its intent directly, so the full-window behavior is clear without decoding magic numbers.

In onStart, MainProgressListener creates a Dialog with R.style.defaultDialog, shows it, and then calls dialog.window!!.setLayout(-1, -1). Only the comment explains that -1 is MATCH_PARENT on both axes. Since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, replacing the literal with the named constant changes nothing at runtime. The dialog still fills the whole window, and setLayout still runs after show(). The class already refers to ViewGroup in its constructor, so the constant is available without further setup.

I am choosing the framework constant over a new project constant because it is the standard name and says exactly what is meant. I also reword the comment so it no longer describes -1. The call order relative to show() and setContentView stays the same. No behavior changes, so a test would only need to confirm that the dialog window's layout params are MATCH_PARENT for both width and height after onStart.